The delete confirmation handler builds a File from the same creation path twice: once for the existence check, and again when it removes the image from the media store. This is redundant. It belongs with the wider cleanup of needless temporaries and roundabout expressions, and deletion must behave exactly as before.

In ConfirmDeleteListener, the click handler creates imgFile from listener.adapter.creationPaths.get(listener.position) and checks imgFile.exists(). Inside that branch it builds a new File from the same path and passes it to deleteFileFromMediaStore. Between the two constructions nothing touches creationPaths or position. The index-based remove comes only after the toast. So both objects name the same path, and passing imgFile is the obvious simplification. It also ensures the file that was checked is the file that gets deleted. I keep the rest unchanged: the same toast text, the same removal by int index, and nothing happens when the file is missing.

This goes with similar tidying elsewhere, such as dropping the nested File wrapping in CreationAdapter and inlining temporaries. A test should check three things. First, deleting an existing image still calls deleteFileFromMediaStore with that path. Second, it shows "Image deleted" and shrinks creationPaths by the entry at position. Third, a path whose file no longer exists leaves the list untouched.